The ads manager's public methods have unclear names like __vzcl and __zezz, so callers such as the privacy screen's policy links cannot tell what they do. Give them descriptive names so the code reads plainly and is easier to maintain.

In PrivacyAct, both the privacypolicy and tvprivacy clicks call AdsManager.getInstance().__vzcl with the activity and a privacy URL. The name says nothing. From how it is used, here and in the other callers that pass u4 or a click URL, it opens a web page. Other methods are just as unclear: __zezz, __loadInterstitialAd, __loadBanner, and ___loadnative in AppManager. I'll rename them to match what they do: openWebPage, openSimpoPage, loadInterstitialAd, loadBanner and loadNativeAdsLater. I won't wrap the old names in aliases. That would keep the meaningless names alive, and a straight rename lets the compiler catch any caller I miss.

Every call site has to move in the same step. That means this activity, ExtWebAct, MainActivityCallback, MainActivityClickListener, the ad callbacks, AppManager and the tests. Comments that mention the old names need updating too. Behaviour must not change: the same URL still reaches the same method. The existing WebPagesTest and AdsTest should still pass using the new names.